The parcel creator class still names the Huawei location SDK request types, the location holder copies and two library saved-state classes. The SDK is not part of what we build against, and those saved-state classes have no public Parcel constructors, so this file keeps the app from compiling. Nothing in the app asks the creator for those kinds. It should compile without those dependencies. The library kinds should fail loudly if anyone ever requests them, and every app kind should keep working exactly as it does now.

Right now `ParcelCreator` picks what to build by `kind`, in both `createFromParcel` and `newArray`. Kinds 0 and 1 build the Huawei `BaseRequest` and `HeadBuilder`, and 15 builds `LocationRequestInfo`. Kind 16 builds a `ParcelIntHolder` and then reads one extra int. Kind 17 fills a `LocationListHolder` from a typed array list. Kind 18 rebuilds a `LocationHolder` field by field, and part of that read depends on the API level. Kind 14 is a `ParcelableState` built from the parcel, and it sits further down, among the app kinds. Those seven kinds are the only reason the file imports `com.huawei.location.*`, `state.ParcelableState`, `savedstate.ParcelIntHolder` and the `location.*` holders.

The cause is plain. The SDK is not served, and the saved-state constructors that take a Parcel are not public, so the file cannot compile with these references in it. None of these kinds is reached from app code. I still don't want to lose the read logic, especially the ordering in kind 18: the provider string is read only when no location is set yet, one byte is skipped, and the three accuracy floats are read only on API 26 and later. So I'll move those branches, with their comments, into a separate function, `parcelCreatorOtherKinds`, in its own file. That file stays out of the build and is listed in tools/left-out.txt. In `ParcelCreator` itself, kinds 0, 1, 14, 15, 16, 17 and 18 become one branch in each method that throws `UnsupportedOperationException("ParcelCreator kind $kind")`. I'm doing the same split in `ProviderHost`, where the Huawei, Sdm and other library-backed kinds also move out.

The code itself suggests another route: the comment near the top of the `when` says unknown kinds fall back to building `CodeListItemModel` in both methods instead of failing. I could simply delete these kinds and let them fall through to that. I'd rather not. A caller that asked for a location holder and got a `CodeListItemModel` would misread the parcel without any error and fail somewhere far away. An explicit throw names the kind and stops at once. Reflection into the non-public constructors is another option, but it would depend on library internals for a path that nothing uses.

Kind 14 needs attention because it sits apart from the others. It has to leave both the `createFromParcel` branch next to the `TripsSummaryModel` kind and the `newArray` branch after kind 13. Otherwise the combined throwing branch and a leftover `14 ->` branch would both exist in the same `when`. `newArray` now throws for these kinds as well, where it used to return typed arrays. That matches the rule in its comment that each kind must name the same type `createFromParcel` builds. The throw happens before anything is read, so the parcel position is untouched. After the imports go, I still need to check whether `android.location.Location` and `Build` are used elsewhere in this file, since kind 18 was probably their main user.

Every other kind, from 2 to 13 and from 19 up, should stay exactly as it is, including the boolean-as-int handling and the `TripsSummaryModel` list reads. I also need to search the project to confirm that no `ParcelCreator(0)`, `ParcelCreator(1)` or kinds 14 to 18 are constructed anywhere, and that nothing registers them as a `CREATOR`. The doc comment in the new file claims this, and I should make sure it is true.

A test should check that `createFromParcel` and `newArray` throw `UnsupportedOperationException` for each of 0, 1 and 14 through 18, with the kind number in the message, and that the parcel's data position has not moved. It should also round-trip a few app kinds, say 19, 20 and 13, to confirm they still build the same types and arrays of the requested size.